The dialogs module's default dialog binding cannot be driven through the generic data-binding API. Code that holds only a ViewDataBinding cannot give it the dismiss listener or dialog configuration by BR variable id. Its view-id references also use an unclear R$id import form. Setting either variable generically should work, and report whether the id was recognised, so shared dialog code can treat the default and bottom dialogs alike.

Today DialogsDefaultBindingImpl maps its four id-only views (scrollView, buttons, topShadow, bottomShadow) into slots 4–7 through an import of fi.hs.android.dialogs.R$id, which is an unclear way to reach the ids. I switch to importing R and writing R.id.scrollView and so on. The slot numbers stay as they are, and the 8 passed to mapBindings stays one past the highest slot, as the comment requires. The larger gap is that the class has no setVariable override. A caller working through ViewDataBinding, which is what the new dialog delegate layer will hold, therefore has no route to setDismissListener or setData by BR id.

I add setVariable that compares variableId against BR.dismissListener and BR.data. It casts to View.OnClickListener or NativeDialogConfiguration and calls the typed setter, returning true. Any other id returns false, so callers can tell that nothing was set. I prefer this over making callers downcast to the concrete binding because it follows the standard data-binding contract. It also lets the bottom dialog and both button bindings get the same dispatch shape, and they need matching changes. A null passes through the casts and reaches the setter unchanged. A value of the wrong type throws ClassCastException. Tests should pin down that each BR id reaches its setter, that an unknown id returns false, and that the id-to-slot mapping is unchanged.